The Explore tab on the home screen has a label and an icon in the tab bar, but there is no page behind it. The pager only has Home, My bikes and Notifications. As a result, users cannot browse nearby places, categories, place search or promos from Home. The Explore page should sit at its tab's position, so that tapping Explore opens it and it loads its categories when shown. My bikes should still reload when selected. Tab positions should line up with the label and icon indexes, so that the right tab shows the right page.

Right now the adapter adds HomeFragment, MyBikeFragment and NotificationFragment only. A comment explains that Explore at label index 2 has no page, so pager positions 0, 1 and 2 map to labels 0, 1 and 3. The pager's onPageSelected listener is empty, so no page hears about tab changes. I'll add an ExploreFragment between MyBikeFragment and NotificationFragment, labelled tabLabels[2]. That makes positions 0 to 3 match the label and icon indexes, and the mapping comment changes to say so. Any code that still assumes the old three-page offset when picking icons or handling tab taps probably needs a look.

Explore should load its categories when position 2 is selected, and My bikes reloads on 1. Both are to go through SelectedTabInterface, which holds a single listener. A single registration can't serve two pages, so in onPageSelected I walk supportFragmentManager.fragments. For each page that implements SelectedTabInterface.OnTabChange, I set it as the listener and call acceptState(position). Each page then decides for itself whether the position is its own. I prefer this to keeping a direct reference to one fragment, because the pager may recreate fragments and the manager's list reflects what is actually attached. One edge case is that onPageSelected doesn't fire for the initial page, so anything the first page needs must not depend on it.

Alongside this, CurrentLocation stops drawing the device pin and moving the camera itself, because ExploreFragment now does that. ExploreFragment also needs two fixes. Its search card should show category-filtered places when a category is set. Clearing a place search should also drop the selected category. A test should open Home, tap the Explore tab and check that the pager lands on the ExploreFragment page. It should also cover categories, search, the place list and navigation from there.